Several test drivers for the takeaway app each carry their own copies of the same small helpers: clicking a view, getting the latest alert dialog, pressing its OK button, building a date some hours ahead, and driving the day-and-time selection dialog. The copies drift apart; for example, they wait different amounts after a click. I want one shared set of these helpers for every driver. Each driver should only describe how its screen opens the time dialog. This keeps the copies from drifting further and makes new tests easier to write.

OrdersAccountDriver, which extends AppDriver, defines its own static hoursFromNow, dialog (the latest AlertDialog from ShadowAlertDialog), ok (press the positive button, then idle(100)) and click(MainActivity, int) (performClick, then idle(100)). Its changeTime clicks R.id.btnChangeTime and then works through the select-time dialog by hand. It taps txtFechaSeleccionada, sets the DatePickerDialog through updateDate and confirms it. It sets hour and minute on the timePicker, confirms the time dialog, idles, and finally calls ok(). OrderingDriver has nearly the same code, with 200 ms waits, in its own click, dialog, ok, hoursFromNow and pickTime. ShoppingJobsTest has a click(int) bound to its main activity.

The need comes from that duplication. Both time-picking routines drive the same dialog and differ only in the control that opens it: btnChangeTime here, radio_elegir_fecha in the ordering flow. The helpers belong in AppDriver, which every driver already extends. There will be a click(Activity, int), dialog(), ok(), hoursFromNow and a routine that picks the day and hour:minute in the dialog that is already open. changeTime then shrinks to clicking btnChangeTime, calling that routine and calling ok(). I leave the opening click with each caller instead of passing the button id into the shared routine. One flow clicks a button and the other a radio option, and keeping the click outside leaves the shared routine about the dialog alone.

I also delete the local static copies here and do not leave them to hide the base versions. Hidden statics with the same shape would still compile. We would then keep two implementations with different waits, which is the drift this work is meant to remove. The shared click takes an Activity, so existing calls that pass a MainActivity still resolve. The removed imports (AlertDialog, DatePickerDialog, DialogInterface, TimePicker, ShadowAlertDialog, Calendar) go with the code. Date stays, because changeTime still takes one.

One behaviour changes on purpose. The shared click and ok idle for 200 ms, where this driver used 100 ms. The longer wait should only make these tests a little slower. It is also what the ordering tests already use. dialogText stays local because the two drivers really do differ there: this one joins the text of every dialog shown so far, since a progress dialog may follow the one being checked. ShoppingJobsTest's click(int) has to go too, and its call sites have to pass main explicitly.

No new test is needed. The existing change-time and ordering tests should pass unchanged, and they confirm that the chosen date and time still reach the order. I should look closely at any test that counts on the shorter 100 ms wait after ok(). I should also check that no other driver still defines its own click or dialog helpers that would now hide the shared ones.